The register screen tests are timing-dependent. They assert the code button's countdown immediately after the tap, and they sleep a fixed 700 ms before checking for the "验证码错误" toast. On a slow machine or a busy server these checks fail even when the app is working correctly. The tests should wait for the expected state to appear, up to a bound, instead of guessing how long to sleep.

In openWithCode, the test taps btn_code_view and then asserts straight away that the button text ends with "秒". That only passes if the countdown has already started. The wrong-code test runs Screens.run(700) and then compares the latest toast with assertEquals. Both cases depend on the server's reply, which comes back asynchronously, so a fixed pause is either wasted time or too short. The other test files are moving from fixed runs and hand-written polling loops to a shared Screens.until(description, condition) that keeps running the looper until the condition holds, and fails with the description if it never does. I'll use that here as well.

The countdown check becomes a wait on the "秒" suffix. The isEnabled assertion stays, after the wait. The toast check becomes a wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". I write the comparison as a constant-first equals so a null toast does not throw. With that change assertEquals is no longer used, so its import goes. The assertions that no activity was started and that the user is not signed in still run after the wait. That matters: they should confirm the refusal came before anything else happened, not pass vacuously because too little time had run. I also add a short doc comment to openWithCode, since other tests in the file rely on it.